In the Graphics class, fillRect and drawRect copy their x and y parameters into local xx and yy variables that do nothing. This clutter hides the real geometry being drawn. The methods should read plainly and behave exactly as they do today.

Right now fillRect copies x and y into xx and yy, then builds m_Rect from them as left xx, top yy, right xx + w, bottom yy + h. It then replaces the canvas clip with m_Region, intersects it with m_Rect, and calls drawColor with m_Color. drawRect makes the same copies and then issues four fillRect calls. The first is the top edge of width w. The second is the bottom edge at y + h with width w + 1, so the bottom-right corner pixel is covered. The last two are the left and right edges of height h. The copies never change, so they are pure noise.

I'll use the parameters directly. Every coordinate, width and height stays identical, including the w + 1 on the bottom edge, which I must not "tidy" away. Since behavior doesn't change, a test only needs to check that drawRect still produces the same outline pixels and fillRect the same clipped fill as before.